The update tests only cover the forced upgrade path. An optional upgrade is not covered: the user is offered V1.1.0, taps "下次再说" to put it off, and the new version should still reach the device. The behaviour we want is that the offer dialog closes and, on Wi-Fi, the APK is downloaded quietly in the background. The download should then be recorded as the successfully downloaded version, ready for later. Without a test this path can break unnoticed, and users on optional updates would never get the new build.

Today the update tests open the main screen, wait for the "有新的版本V1.1.0" dialog and either tap "马上升级" or check download errors. Nothing says which upgrade type the fake server reports, so they depend on whatever its default is. I want the optional kind to be the case a test gets without configuration. The forced flows should then state their type with server.setUpgradeType(1), both in the download-and-install test and in the download-error test. That way neither test silently changes meaning if the default moves, and each reads as the scenario it covers.

For the new test, the network state matters. The quiet fetch should probably only happen on Wi-Fi, so I set the active network through the ConnectivityManager shadow to a connected TYPE_WIFI ShadowNetworkInfo before opening main. Then I wait for the offer and tap tv_cancel. The dialog must be gone, which I check with assertFalse on isShowing. I considered asserting that a download intent or service starts. Asserting the outcome is less tied to how the download is wired, so the test instead waits for SPKEY_DOWNLOAD_SUCCESS_VERSION in SpUtils to read "1.1.0". It then checks that 1.1.0.apk exists as a file in apkDir.

A worthwhile edge case is the same flow on a mobile network, where nothing should be fetched. That needs a negative wait, so I leave it for now. The production side still needs a look: the cancel handler for an optional upgrade must dismiss the dialog, check the network type and start the silent download. The fake server also needs an upgrade-type setting that the tests can change.